The document submission flow breaks in several situations that the current tests never exercise. If the system recreates the activity while the gallery is open, or while the opt-in sheet is showing over the review, the picked photo or the submit tap should still work. A permission request the user cancels should show the camera-denied notice and not crash. A gallery file that is not an image should add no photo and open no review. The choice screen should still open the gallery after backing out of the review. These cases need tests that fail today and pass once they are handled.

The submission test currently walks one happy path. It goes from the dashboard through the first type and subtype to "Choose a photo", hands back a JPEG, and reaches the review. None of that path recreates the activity, cancels a permission prompt or returns a bad file. The fixes that go with this work are in SubmissionSelectionFragment, ReviewFragment and OptInDialog. I want each fix pinned by a test that drives the real screens rather than calling internals.

First I split the existing helper. reviewWithGalleryPhoto mixes two steps: getting to the choice screen and pressing the gallery button, then delivering the photo. I pull the first step into a helper that returns the SubmissionSelectionFragment. I split delivery into a helper that writes a JPEG to the cache and one that answers the pending ACTION_PICK with any file. submit gets the same treatment, so a test can fetch the opt-in sheet's submit button after a recreation and not only right after the tap. The limit config moves into allowTwoPhotos so that more than one test can use it.

For recreation I rely on a MemberScreens.recreate helper that calls recreate on the ActivityController and swaps the tracked controller. Fragments then come back from saved state, which is how the bug shows up on a device. The gallery test records the pending pick before recreating. It then calls callOnActivityResult on the new activity with the same request code and a file URI, and expects the review. This checks that the restored fragment still knows its type and subtype, since onActivityResult drops the result while either is null. The opt-in test taps submit on the review and recreates. It then taps the sheet's submit and waits for SubmittedDocumentsFragment. Before the fix the sheet's lateinit callbacks are set only by create, so the restored sheet would throw. Making them reassignable from ReviewFragment.onCreate is what this test guards.

For the cancelled permission prompt I call onRequestPermissionsResult with request code 2 and empty arrays, as Android does when a request is interrupted. The when branch reads grantResults[0..2] directly, so it probably throws an index error today. With a size check it falls through to the denied dialog, and the test asserts the camera_access_denied_instructions text.

The non-image case needs care in Robolectric. The shadow BitmapFactory returns a bitmap even for junk data, so the test would pass for the wrong reason. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that decodeFile returns null, as on a device. The test covers both entry points. From the choice screen, a text file must leave us on SubmissionSelectionFragment. Then a real photo opens the review, and "take new photo" with the text file again must leave the adapter at one item. allowTwoPhotos makes sure a second add is possible at all, so the count of one reflects the bad file being rejected and not the limit. In the fragment the fix returns early when the decode gives null.

The back test pops the review, checks we are on the choice screen, and presses album and take photo again. It expects a fresh ACTION_PICK, which proves the choice screen is still usable after popping back to it. The rotation change in the fragment, which now applies the EXIF angle directly, has no test here; that still needs a look. The dashboard's speech-engine shutdown and the login toggle typefaces are covered in the other test files.